The favorite toggle on the plan detail screen calls presenter methods whose names say the opposite of what they do. `removeSpot` adds a favorite and `completeSpot` removes one. The behaviour is correct, but the code is hard to read and easy to break. Rename the presenter methods so each name matches its action, and update the activity to use them.

In the favorite click handler, the activity first asks `presenter.isSpotAdded(spot)`, which delegates to `dataManager.isFavoriteSpot`. If the spot is already a favorite, it calls `presenter.completeSpot`, which actually runs `dataManager.removeFavoriteSpot`. Otherwise, when under the limit, it calls `presenter.removeSpot`, which runs `dataManager.addFavoriteSpot`. So the runtime behaviour is right and only the names lie. The worst case is "removeSpot" sitting on the path that adds a favorite. I'll rename the three methods to `isFavoriteSpot`, `addFavoriteSpot` and `removeFavoriteSpot`, matching the data manager calls they wrap. This is better than swapping the call sites, because the bodies are correct as they are.

Nothing about the logic changes. The icon swaps, the count adjustments and the limit branch stay as they are. Any other callers of the old names, and any tests or mocks that stub them, probably need the same rename, so I'll search the project for them. A test should check three things: tapping a non-favorite spot calls `addFavoriteSpot`, tapping a favorite calls `removeFavoriteSpot`, and the check goes through `isFavoriteSpot`.